The download helper has three problems. When the network request fails, the failure listener runs on OkHttp's background thread rather than the main thread. That makes it inconsistent with the progress and success callbacks, and UI code in the listener is liable to crash. HTTP error responses such as 404 or 500 are saved to disk as if they were the requested file and reported as successful. When the server does not send a content length, the progress percentages are meaningless. I want every outcome delivered on the main thread, error statuses reported as failures, and progress reported only when it can be computed.

Right now `onFailure` calls `listener.onDownloadFailed()` directly on OkHttp's callback thread, while everything in `onResponse` is posted through a main-looper `Handler`. The comment even says failures go directly. The cheapest fix is to post the failure call to `Looper.getMainLooper()` as well. That gives callers one threading guarantee, and I update the comment to match. `onResponse` has its own handler, so I leave it alone.

`onResponse` never checks the status. It streams any body to `headFile` and then reports completion. I add a check on `response.isSuccessful()` that throws an `IOException` with the code. The existing catch path in `onResponse` probably already routes exceptions to the failure listener on the handler, but I still need to look at the catch and finally blocks to be sure they close the stream and report failure. The check sits after the body stream is obtained. That means `is` is set and gets closed in cleanup, and no file is created yet for the error body. That is better than checking before or after writing.

`contentLength()` returns -1 when the length is unknown. The current division then gives negative or nonsense percentages, and a length of 0 gives infinity cast to int. I guard the progress post with `total > 0` and otherwise just write the bytes silently. I avoid inventing a fake percentage.

Tests should pin down three things. A connection failure invokes `onDownloadFailed` on the main looper. A 404 response produces a failure and no success. A chunked response with no length emits no `onDownloading` calls but still completes.